The view-binding code for the main fragment calls a helper named only `f` to look up and type its ViewPager, tab menu and tab menu container. Nobody can tell from that call what it does, and it sits beside clearly named `findRequiredView` calls. The binding should read plainly, using the library's descriptive, typed required-view lookup, so the code is readable and maintainable again.

MainFragment_ViewBinding binds six fields. The three plain View fields (mContainer, mTabMenuShadow, mTabLayoutIndicator) already use Utils.findRequiredView with no class argument. The three typed fields (mViewPager as ViewPager, mTabMenuView as TabMenuView, mTabMenuContainer as RelativeLayout) go through Utils.f, which takes a source view, an id, a description string and a class. That signature matches Butter Knife's findRequiredViewAsType, so I'll call it by that name. Each id, description and class stays exactly as it is, so the binding should behave the same: a required lookup by id, then a typed result.

The same opaque naming runs through the project. MainFragment uses bare @BindView with no id and calls q2, j0, i0, L2, s0. Sibling bindings such as NoticeFragment, OnboardingFragment and MainModesEditionFragment use Utils.f and Utils.e. Those get the matching readable names, and @BindView gets its ids so it lines up with this binding. I should still check that nothing else calls Utils.f or Utils.e. A test should inflate the main fragment's layout and confirm that all six fields are non-null and of the expected types.